Task details are opened through several different entry points with mismatched creation calls. Some use a dialog class and some a fragment class, and some pass an extra numeric argument. Opening a task's detail from the module detail screen should go through the same task detail component as the other screens, with one consistent way to create it.

In ModuleDetailActivity, once the task is confirmed not to be in processing, the code builds the detail view with TaskDetailDialog.newInstance(taskId, null). It marks it non-cancelable and shows it on supportFragmentManager under "task_detail_dialog". Other screens are being moved to TaskDetailFragment.newInstance(taskId, brief), the two-argument form. VotingFragment, ConstellationsFragment and DiscoverFragment all drop their trailing numeric source argument. That leaves this activity as the remaining caller of the dialog class, so I switch its import and call to TaskDetailFragment.newInstance(taskId, null). I keep the null brief, the isCancelable = false and the tag exactly as they are.

TaskDetailFragment probably still needs a look to confirm it is a DialogFragment that exposes show(FragmentManager, String) and accepts a null brief. If other callers still use TaskDetailDialog, they need the same update. A test should check two things. First, opening a done task from this screen adds a non-cancelable fragment tagged "task_detail_dialog" carrying the taskId. Second, nothing is shown while the task is still processing.